The settings screen's pager adapter extends a superclass named only `G` and overrides methods called `a()` and `c(int)`. Nobody can tell what it does or which framework contract it meets. It should read as a normal support-library fragment pager adapter, so it can be maintained and compile against real APIs.

Right now `MainPagerAdapter` imports `android.support.v4.app.G`, extends it, and overrides `a()` to return `tabTitles.length` and `c(int)` to hand back a `FontStyleFragment` at position 0 and a `TextStyleFragment` everywhere else. Those names hide the contract. This class is plainly meant to be a `FragmentPagerAdapter`, with `getCount` and `getItem` as the abstract methods it has to supply. So I'm replacing the superclass and renaming the two overrides. The bodies stay as they are, so the tab count and the position-to-fragment mapping don't change. I'm leaving the `MaterialTabs.a_2` interface alone for now. Its real name is unclear, and I'd rather not guess at it here.

The same cleanup is needed in the places around this class. `ThemePagerAdapter` needs the same superclass and method renames, plus `getPageTitle` and `setArguments`. `SettingTextActivity` builds this adapter with `f()`, which should become `getSupportFragmentManager()`. A test should check that `getCount` matches the number of tab titles, and that `getItem(0)` returns the fonts fragment while the other positions return text-style fragments.